The request helper gets called under several interchangeable names across activities: invoke, sendRequest, callAdapter, callProcedure, invokeProcedure. This makes adapter calls harder to read, search and maintain. Every adapter call site, including the two in the signup exchange screen, should go through one consistently named entry point.

The signup exchange screen starts two background threads. One queries awarded product infos through qryAwardedProductInfos, and the other submits doAwardedProduct on ACActivity. Both do it with WlRequestHelper.invoke, passing the shared responseListener, the "zh_CN" locale and the parameter map. Other screens reach the same helper through invoke, sendRequest, callAdapter, callProcedure or invokeProcedure, all with the same adapter, procedure, listener, language and params shape. Having that many names for one operation is the problem. I'm standardising on WlRequestHelper.request because it's neutral. Keeping invoke would leave the procedure-flavoured names looking meaningful.

The change here is only the method name. The adapter, the procedure names, the listener, the hard-coded "zh_CN" and the threading all stay as they are. I still need to confirm that request takes exactly this argument order and calls back the same way the old methods did. A compile check across every caller, plus a smoke test that both calls still reach handleMessage2 through responseListener, should be enough to pin this down.